The location tracker misbehaves in two edge cases. Calling disconnect while the Google API client is still connecting leaves that connection attempt running. On a device with no "mock_location" secure setting, the mock-location check crashes. Both should be handled quietly, so that leaving the game and starting up never fail because of them.

Right now `disconnect()` only calls `apiClient.disconnect()` when `isConnected()` is true. If the app leaves early, for example when the server's exit message arrives while the splash is still up, the client may still be connecting. That attempt is left pending and would probably finish connecting later, with nothing left to stop it. I'm widening the guard to `isConnected() || isConnecting()` rather than calling `disconnect()` unconditionally. That keeps the existing intent of not disconnecting a client that was never started.

`isMockLocationEnabled()` calls `str.equals("0")` on the value of `Settings.Secure.getString(..., "mock_location")`, and that value is null on devices that lack the setting. This throws. A missing setting should mean mock locations are off, so I'll test for null before comparing and return false, and I'll note this in the comment. A test should exit from the splash right after connecting and check that the network is disconnected afterwards.